The callback dispatcher still works against the old coroutine and serialization types, while the rest of the codebase has moved on. Its completion branch, its polymorphic descriptor builder and its element-description branch cast their inputs to types the callers no longer pass, so they probably fail to build or fail at the cast. These three branches should accept what callers now hand them and behave as before. That means completing with null whatever the cause, producing the same "type" and "value" element layout, and producing the same "name: serialName" text.

Three branches of Dispatcher cast their target or argument to types that other code no longer supplies. Case 17 casts to coroutines.Completable. Case 21 casts the builder to descriptors.DescriptorBuilder and describes "type" with primitives.StringType.descriptor. Case 27 casts the owner to descriptors.Descriptor and calls elementName, elementDescriptor and serialName on it. Neighbouring code such as DispatchFunction already writes fields through n9.JsonWriter.writeField and gets the string type descriptor from p9.d1_2.a.getDescriptor(). ProviderFactory now builds its descriptors with n9.JsonWriter too. A cast to the old types would probably throw on the first callback, so the dispatcher has to match.

I am keeping every branch's behaviour and only changing the types and accessors. Case 17 becomes a kotlinx.coroutines.CompletableDeferred and still calls complete(null) whatever the cause, so failures are still not passed on. Case 21 writes "type" and then "value" in that order, with the same flag 12 on both. It names the contextual element "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", read through getSimpleName(). The empty type-parameter array switches to n9.e_2, a type whose name is unclear but which is evidently the descriptor type here. Case 27 uses getElementName, getElementDescriptor and getSerialName on n9.e_2. I am not adding fallback casts to the old types. A dual path would hide mismatches instead of surfacing them.

Tests should check three things. The polymorphic descriptor has exactly two elements, "type" then "value", and the value's serial name embeds the base class's simple name. The element text reads as the element name, a colon and a space, then the serial name. Case 17 completes the deferred with null even when it is given a non-null cause. Builders.Descriptors.build and descriptors.Kinds.contextual keep their old references, and I still need to check that they accept the new element type.